The splash screen still refers to two helper classes by opaque, meaningless names: the runnable posted on each countdown tick and the success callback for the video-types request. Anyone reading or debugging the startup flow can't tell what these do. They should have descriptive names, with startup behaviour staying the same.

In SplashActivity the countdown loop calls runOnUiThread with n2(countdown, 2, this@SplashActivity), and the video-types request sets typesOptions.successCallback = qp(). Neither name says anything about its job. The first is probably a runnable that dispatches on an integer tag (the 2 here) and so serves several tasks. The second is the handler invoked when the types call succeeds. I'm renaming the classes to MultiTaskRunnable and DownloadHelper. I'm not wrapping them in local lambdas, because they are probably shared with other callers and a rename keeps a single definition.

The constructor arguments and call order stay exactly as they are, so the countdown timing and the request setup with its encoded URL and key don't change. The class declarations and every other use across the project need the same rename. Every reference has to be caught, since a missed one would leave an unresolved import. Nothing here changes behaviour, so the main check is that the project compiles and the splash still counts down to goToMain.